The on-demand launcher that drives the app through -Dsteps has no way to pick an item from an activity's options menu. Flows behind menu entries, such as "Create Log", can't be reached from the command line. Users should be able to name a menu item by its title and have it picked.

The launcher splits each step into words and switches on the first one: click, longclick, type, pick, tick, date, answer, back, choose, wait. Nothing in that set reaches the options menu. The only menu handling I know of lives inline in ComponentsTest. It builds a RoboMenu, calls onCreateOptionsMenu, and clicks item 0 after checking its title. I'll move that into Device as menu(title), which searches the items by title instead of by position. It settles afterwards, like the other actions, and throws IllegalArgumentException when no item matches. ComponentsTest then calls d.menu("Create Log") and drops its RoboMenu and Menu imports.

In the launcher, a "menu" case passes step.substring(4).trim() and not w[1], because titles can contain spaces. This assumes the step text starts with "menu" and carries no leading whitespace, which probably holds if steps are trimmed when the list is split. I'll also add "menu TITLE" to the class javadoc. ComponentsTest should still see the TouchImageView log after picking "Create Log". That pins down the lookup by title.